In the article detail screen's text-to-speech code, the local variable names are misleading. The text that gets spoken is called a title even though it holds the title plus the content. The list of text chunks is named as though it held image sources. Rename them so the code reads accurately for whoever maintains it, with no change in behaviour.

Right now the speech path joins title, a "..... " separator and content into a variable named fullTitle. It then splits that string into pieces of at most TextToSpeech.getMaxSpeechInputLength() - 1 characters and collects them in a list called imagesSrcList. That list is wrapped in an unmodifiable speechChunks list and queued with QUEUE_ADD. Both names are wrong. The first holds the whole spoken text, not a title. The second has nothing to do with images, and its name was probably carried over from elsewhere. I'm renaming them to speechText and pieces, and updating the comment that refers to the old name so it stays in sync.

This is a pure rename. The loop bounds, the substring limits, the Preconditions check that maxLen is positive, and the null check on the text all stay as they are. I'm deliberately not removing the always-true null check or restructuring the chunking here. That would mix a behavioural cleanup into a naming change. No other file refers to these locals, so nothing else has to change. No test change is needed, though an existing test of the chunking, if there is one, should still pass unchanged.